The common message list activity still reads its editable flag under an old intent key and calls an app-provider method that is being reworked. Launchers that set the flag under the current key get the default false. Editable launches' back action must reach the provider again.

Today initData reads editable from the intent under MessageConstant.EXTRA_EDITABLE, defaulting to false, and the back handling calls getAppProvider().goToHomePage(this, 2) when editable is true. The provider interface is being reshaped across modules: CorridorPlaybackFragment, ProtectInfoLoader, AccountInfoExportActivity and ModifyCoverFragment all move to different provider methods. This activity has to follow. I will switch the call to showNotification(this, 2) with the same arguments and read the flag from MessageConstant.KEY_FROM_MESSAGE_CENTER. The nearby comment still says back opens the home page, so it needs a look after the switch.

The getIntent() null guard and the false default stay as they are, so a launch without the extra still counts as non-editable. PersonalMessageFragment reads isEditable() and, when it is false, now calls clearAppCache. Whatever launches this screen probably needs checking so that it sets the flag under the new key. A test should pin down three things. With the extra true, back invokes the provider with this activity and 2. With the extra missing or false, no such call happens. isEditable() reports the value that was read.